In Transfer History, a folder's file list can come back empty when the user returns to it. The sequence is: open a folder, open another folder from it, then press back. The first folder's view is rebuilt from the back stack, but its list has no layout manager, so nothing is laid out and the folder looks blank. Any folder that is shown again after back should lay out its items in the usual four-column grid, just as it does the first time it is shown.

Today RecordFragment builds its adapter lazily, and the same lazy block sets a GridLayoutManager on binding.recyclerView. The doc comment says first use must come after onCreateView for exactly this reason. A lazy value runs only once per fragment instance. When the fragment goes onto the back stack, its view is destroyed and later recreated with a fresh binding and a fresh RecyclerView. onViewCreated attaches the already-built adapter to that new RecyclerView, but the layout manager was only ever set on the old one, so the new list has none and lays out nothing.

The fix is to move the layout manager setup into onViewCreated, ahead of attaching the adapter, so every new view gets its own manager. The adapter can stay lazy and keep capturing openFolder once. Only the view-bound part has to follow the view lifecycle. The span lookup has to reach the data through adapter.data, because it is no longer inside the adapter's apply block. Touching the lazy adapter there is fine, since it is built right after anyway. The rest stays the same: TYPE_EMPTY items take one cell and every other item spans all four columns. With the layout code gone, the comment's ordering constraint no longer applies and should be dropped.

A test should go through History and open one folder, then a second, then call onBackF. It should then assert that the first RecordFragment's recyclerView has a non-null layoutManager, which is exactly the piece that is missing after the view is recreated.